The Houston request code is hard to read because several unrelated local variables share the generic name `obj` (an AES cipher and a URL), and the `callbackEvent` parameter carrying the server's response is called `object`. In the dynamic store request, a variable named `jsonRequest` holds a URL. Names should say what each value is, so the networking code is easier to follow and maintain, with no change in behaviour.

In HoustonCodashop, the encryption method builds a `Cipher` for "AES/CTR/NoPadding" and stores it in a local named `obj`. In `createConnection`, a second `obj` holds the `URL` built from the formatted Houston URL. The two live in separate methods, so nothing clashes, but the shared name hides what each one is. I rename them `cipher` and `url`. The base `callbackEvent(int, String, String)` calls its third argument `object`, though it is the response payload. I rename it `responseData`. HoustonDynamicStore has the same kind of problem: `jsonRequest` holds a formatted GET URL, not JSON, so it becomes `requestUrl`. Its log prefix "[HoustonDynamicStore] request: " stays as it is.

Java overrides match on types, not parameter names, so the subclasses would still compile. I still update HoustonCodashopConsume, HoustonCodashopSimulatePurchase and HoustonCodashopTransactions so their overrides use `responseData` and forward it to their listener. Otherwise the names drift apart. Any other subclass of HoustonCodashop probably needs the same rename, and I should check for one. Behaviour is unchanged: cipher mode, request method, headers and log text stay the same. Existing tests only need to confirm that encryption output, connection setup and callback arguments are the same as before.